The community-home test helper can sign a user in against the stub server, but tests cannot yet drive the community home's Mine page. Navigation there goes through ARouter. ARouter may already be running on a different test's application, or may not have the program's route groups registered at all. Tests need the signed-in flow to leave routing working on the current application, with the route tables the program registers at start. They also need a simple way to open the community home on its Mine page and to check which screen a tap opens. Without this, the settings and about screens cannot be tested end to end.

Right now the flow's sign-in sets up MMKV, the token interceptor and the stored LoginInfo, then returns a CommunityFlow. It does nothing about ARouter. Under Robolectric each test gets a fresh application, but ARouter keeps static state. If an earlier test initialised it, it still points at that old application. If nothing did, there are no routes at all. In both cases, taps on the Mine page that route through ARouter either fail or start activities against the wrong context.

So after sign-in I want to reset ARouter and start it again on this test's app(). I call openDebug, then destroy. getInstance throws InitException when ARouter was never started, and I catch that and ignore it. Then I init and register the route groups the program uses. Init needs the "arouter" group already present, so I add that one first. After init I add "app", "zalladex", "anfangLogin" and "property" through LogisticsCenter.addRouteGroupDynamic, creating the generated ARouter$$Group$$ classes by name with reflection. Reflection means this helper needs no compile-time dependency on every module's generated class. Any ReflectiveOperationException becomes an IllegalStateException, so a missing group fails loudly instead of leaving routes half set up. I probably need to confirm that this list matches what the application registers at start. Relying on the usual classpath scan does not seem workable here, because the app's dex scanning probably doesn't run under Robolectric.

Then I want mine(). It builds and sets up SecHomeMainActivity, waits until the home page has stored a home estate and shows its name in tv_community_name, clicks rb_mine, and waits until tv_name starts with "您好，". The order matters. Switching tabs before the estate has loaded would let tests race the network callbacks. The method returns the controller so callers can close it.

For tap(View), I first drain nextStarted() so that anything started before the tap is ignored. Then I click, idle the main looper, and return the next started intent, or null when the tap opened nothing. Tests such as SecSettingTest should pin down that the settings, about, privacy and protocol entries open the expected activities. They should also check that routing works when a test with a different application has already run first.